When a user disconnects from her partner, the synced local user info still reports the old partner. Anything that reads the partner from local storage keeps showing someone she is no longer linked to, until the local data is cleared some other way. After a disconnect, the next sync of user info should leave no partner stored locally. While she is still linked, the partner should stay exactly as before.

Right now syncLocalUserInfo in DataSourceLocalSync deliberately deletes nothing. Each part of the user info goes through safeInsert, and no getter or deleteAll runs for these tables. That works for parts that always exist, but the partner can legitimately disappear. When the server's user info stops naming a partner after a disconnect, the sync writes nothing for it. The old partner row stays, and getPartnerInfoFlow keeps emitting it.

The fix is narrow. When partnerInfo is present I insert its entity. When it is null I delete the partner's single row, keyed as PartnerInfoEntity(1); that key is probably the fixed row the partner table uses, and I still need to confirm it. I don't want to give up the no-delete rule for the other tables, or add a deleteAll, because the rest of the user info shouldn't be wiped just because one field is null. I also update the doc comment so it states this one exception. The delete runs inside the same safeLocalData block before the preference writes. If it throws, those writes are skipped, the same as for any earlier insert.

The test needs two accounts. The first gets a partner code and the second links with it. Then, as the first user, I sync user info from the server and read the first value of getPartnerInfoFlow. It should name the second user's username. After disconnectPartnerRemote, a second sync should give null. That covers the kept case and the cleared case.